Helper.file2byte reads a whole file into bytes by opening its own FileInputStream and closing it by hand. That duplicates file reading the image utilities already do. It should lean on the existing utility and keep the same contract: the file's bytes, or null when it cannot be read.

Today file2byte opens a FileInputStream on the file and passes it to ImageUtil.readStream. A finally block closes the stream and swallows any IOException from close. Any exception on the way is logged under TAG and turns into a null return. That is a lot of stream bookkeeping for something ImageUtil already offers as getBytes, which takes a path. So I route through ImageUtil.getBytes(file.getPath()) and drop the manual stream, the finally block and the FileInputStream, IOException and InputStream imports that only it needed.

I keep the catch on Exception, the Log.e message and the null return, so callers still see null on failure. That only holds if getBytes throws on a missing or unreadable file. If instead it returns null or an empty array, callers may now see something different. I still need to check its behaviour, and whether it closes what it opens. A test should read a small picture file written to the cache directory, as the shared picture helper does, and pin down that the bytes match the file and that a missing file gives null.